The plan detail screen no longer builds against the libraries and the plan view model it depends on. Many of its calls use short names that match nothing in the TabLayout, ViewPager2, dialog and bottom-sheet APIs. It also reads view model data, reports the PRA adjustment and hands plan data to the edit flow under names the other side no longer offers. The screen should compile again and behave as it does now: tab switching, one-time redirects, reloads, PRA tab selection, the edit flow and the dialogs. The plan screens cannot ship until it does.

Today the activity's anonymous tab listener implements something called TabLayout.d_2 and overrides a, b and c. It reads the tab index through g(). The page-change callback overrides c and unregisters itself through n. The mediator is started with a(), the callback is registered with g, and dialogs and bottom sheets are dismissed and shown with u(), H(...), f(...) and s(). I don't see how those names map to the Material, ViewPager2 and AlertDialog APIs, so none of this resolves. Each one has an obvious documented counterpart, going by how it is used: onTabSelected, onTabReselected and onTabUnselected, tab.position, onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback, attach, dismiss, show, setItems and select. I will switch to those names and keep each body exactly as it is.

The second group of breakages is in the project's own code. PlanDetailFragment calls listener.onPraAdjustment() on its PraAdjustmentListener, so the activity's override named onPraSelectionRequested no longer implements that interface. I will rename it. Its body still just calls selectPraTab. The view model accessors the activity observes also need new names. The main data becomes getPlanDetailMainUiData, the ids become getGoalUserIdData and getAgentAccountIdData, and the error stream becomes getBaseErrorResponse. I still need to confirm those signatures in PlanDetailViewModel, together with the three-argument loadPlanDetail.

Before, the reload after an activity result used getCurrentPlanId and getCurrentAgentAccountId. The comment there says it deliberately uses the view model's ids and not the activity fields. I could pass the activity's planId and agentAccountId, which the observers keep in step. That would quietly change the meaning, though, and those fields can lag behind the view model. So I will read getGoalUserIdData().value and getAgentAccountIdData().value. Either value can be null before anything is loaded, and it goes on to loadPlanDetail exactly as before. For the new third parameter I will pass null. I need to check what it controls so that null keeps the current behaviour.

The edit flow passes the plan detail through MemoryCard as JSON. Other callers such as SearchActivity now reach MemoryCard through MemoryCard.INSTANCE, and the setter here becomes setPlanDetailObject. I will follow that. Gson still writes the text "null" when no main data has arrived yet. That behaviour is documented in the comment, and I am not changing it here.

The ordering around the page-change callback is the subtle part. The callback is registered again on every render. onPageSelected unregisters itself when there is no redirect and no forced refresh. Otherwise it calls applyPendingTab, which unregisters it first, applies the redirect and then the forced refresh, and clears the redirect. The renames must keep that exactly, so the pending tab is applied once per render and the callback does not build up.

A test should check that selecting a tab moves the pager to the same position. It should check that a pending redirect is applied on the first page change after a render and not on later ones, and that a forced refresh ends on the PRA tab. A reload after an activity result should use the view model's current ids. The fragment's onPraAdjustment should select the PRA tab, and opening the edit flow should store the plan detail JSON in MemoryCard. The not-found and plan-menu dialogs should still dismiss and finish as they do today.